The default alarm configuration hardcodes the low and high glucose thresholds as 70 and 240. These duplicate the danger limits defined on Glucose, and a comment warns that editing one does not update the other. The alarm defaults should follow the Glucose danger limits automatically so the two cannot drift apart.

Right now ALARM_CONFIGURATION in AppConstants is built as new AlarmConfiguration(70, 240). The comment above it says these literals repeat Glucose.DANGER_LOW and Glucose.DANGER_HIGH and that a change to one place does not reach the other. The cause is plain duplication. I want the default alarm thresholds to come straight from Glucose's danger constants, so there is one source of truth, and the warning comment can go because it no longer applies. I need to confirm that DANGER_LOW and DANGER_HIGH have types AlarmConfiguration's constructor accepts, and that Glucose is imported or in the same package.

NONACTIONABLE_CONFIGURATION also has a literal 70. That value may or may not mean the danger low, so I'll leave it alone rather than guess. A test should assert that ALARM_CONFIGURATION's low and high thresholds equal Glucose.DANGER_LOW and Glucose.DANGER_HIGH, not the fixed numbers.